The song tests and the game tests each keep their own way of opening the database and reading which titles a turn draws from. The song test that checks whether saved songs are drawn in a game does this with an ad hoc loop, and it never checks that the count agrees. The two tests should share one way of doing this, so that the meaning of "drawn" is defined in one place and both checks stay consistent.

SongsTest has a private db() helper that builds a DataSource on the Robolectric application, creates and opens it, and returns it. savedSongsAreDrawnInAGame walks getAllContacts() with a boolean flag to see whether "Δικό μου" is among the drawn items. GameTest has its own private drawn() that repeats the same setup. It collects the names into a set and asserts that the set's size equals getContactsCount(). So the same setup lives in two places, and the song check is weaker because it skips the count check.

I'll move both helpers into Screens, which already holds the shared fresh-start logic for these tests. db() there does the create-and-open sequence. drawn() uses it and keeps the count assertion, and its comment says it gives the titles a turn draws from, as ReadyActivity loads them. I'm moving the helpers rather than having SongsTest call into GameTest, because test classes shouldn't depend on each other and Screens is already the common fixture. Screens needs HashSet and Set imports, and it also needs assertEquals and Item to be in reach, which I still need to check.

After the move, SongsTest calls Screens.db() where it reads getUserSongs(), and savedSongsAreDrawnInAGame becomes a contains check on Screens.drawn(). That check now also enforces the count agreement. GameTest swaps its four drawn() calls for Screens.drawn(). SongsTest no longer uses RuntimeEnvironment, so that import goes. GameTest still uses RuntimeEnvironment for the preferences edit, so its import stays.